LoadingButton in the common widgets leans on a shared, generic CardBinding built with a magic selector argument. It also uses a helper with an unclear name from the Glide package to toggle the loading overlay, and it pulls ButtonState, EnabledState and LoadingState from loose packages. Nobody can tell what the widget binds or which states it handles. LoadingButton should use its own typed view binding, the standard ViewBindings lookup, a clearly named visibility helper, and states scoped under ButtonState, while behaving the same: only the enabled state enables the button, and only the loading state shows the overlay.

Right now LoadingButton inflates its layout and finds the FontButton and the FrameLayout overlay by passing the ID before the parent to ViewBindings.findChildViewById and then casting the result. It then wraps both views in CardBinding with an extra argument of 12. That argument seems to select which card variant the shared class represents, and that makes the binding opaque. setState sets isEnabled only for EnabledState and calls c_2.K on the overlay. That name says nothing, and judging from how it is called it toggles visibility based on whether the state is LoadingState.

I'm switching to a dedicated LoadingButtonBinding that takes just the root, the button and the loading view. I'm also moving to androidx's ViewBindings.findChildViewById, with the parent first and the ID second plus a type parameter, so the casts go away. handleVisibility from the common extensions replaces c_2.K. The states become ButtonState.Enabled and ButtonState.Loading, so one sealed or enum type owns them. The null-check messages stay exactly as they are, so a missing child still fails with its resource name. Keeping the shared CardBinding with a cleaner name would still leave the magic index, so per-widget bindings are the better fix.

This is part of a wider sweep. ErrorCardView, GallalixTagView and LoginActivity get the same treatment, and LoginActivity is switched to import ButtonState from this package, so ButtonState has to live here with Enabled and Loading members. Every other caller of setState probably needs its state references updated. A test should pin down that Enabled enables the button and hides the overlay, that Loading disables it and shows the overlay, and that any other state disables it and hides the overlay.